When a user picks a sign-up deadline in the activity sign-up settings screen, the chosen time shows in the deadline field, but it is never saved on the activity. The saved deadline should match what the user sees after picking it.

In the date picker callback, the first branch handles its case by parsing inside a try/catch that can throw ParseException. The `else if` branch runs when `DateUtils.isNotBefore(newDate, date1, DateUtils.DATE_MINUTE_PATTERN)` is false. It only calls `mTvDeal.setText(date1)`, so `activity.deadline` keeps its old value. The final `else` shows the toast "报名截止时间不能早低于当前时间". The result is that the label changes but the activity model does not. Whatever submits the activity later probably sends a stale or empty deadline.

I'll store `DateUtils.parseTimeMillis(date1, DateUtils.DATE_MINUTE_PATTERN)` into `activity.deadline` and then set the label, both inside a try/catch on ParseException, the same way the first branch handles parsing. Putting `setText` after the parse means that if parsing fails, neither the field nor the label changes, so they cannot disagree. The rejection branch and its toast stay as they are. A test should check that picking a valid time sets both `activity.deadline` and the label, and that a rejected time changes neither.